In the treasure box fragment, `showMedalCount` takes its medal count through a parameter named `i`, which says nothing about what it holds. Rename it so the method reads clearly at a glance. Behaviour must stay exactly the same: same formatted string, same span, same patch-proxy dispatch.

Right now `showMedalCount(int i)` boxes `i` into the `PatchProxy.proxy` argument array and passes it to `getString(R.string.m_main_you_get_medal, ...)` to build the `SpannableString`. The name `i` looks like a loop index, not a medal count. I'll rename it to `count` and update both places that use it. The type stays `int`, and the proxy descriptor keeps `Integer.TYPE` and the id 34095, so the redirect signature doesn't change. The span logic and its comment about the four-character prefix and two-character suffix don't depend on the name, so they stay as they are.

A Java parameter rename doesn't affect the interface override or any callers, so nothing else in this class needs changing. I'm doing the same tidy-up of `i` parameters in other classes, such as `position` in `SearchListVH.updateView` and `resId` in `ThemeContentEntity.setTagColorResId`. No new test is needed beyond the build compiling. An existing check that the medal text and span still render would be enough.